Right-clicking a martial guide item opens the book every time, so spamming it reopens the screen. The guide should get a cooldown after opening: once opened, another right-click while it cools down should not reopen the book. The client also needs to know about this cooldown, so it does not act on its own.

The current test calls use directly on a client-side ItemStack copy of the temple guide. That sidesteps the real click path, and it cannot show whether a cooldown holds. I want the guide to start a cooldown when it opens the book. The client has to honour that cooldown as well, so it should not open the screen locally while the server would refuse. The item's use handling probably needs to add the cooldown on both sides, or the server's cooldown sync needs to reach the client. Either way, that logic lives outside this test.

The test should go through the real path. I put the guide in the host ServerPlayer's main hand through Boot.launcher().player and tick once so the held item syncs. Then I call mc.gameMode.useItem and expect a BookViewScreen with MartialGuideItem.PAGES pages. After closing the screen, a second useItem must leave mc.screen null. At the end I clear the hand so later tests start clean.